The UI manager tests check only the success paths. Nothing confirms that an invalid display density (for example, a negative one) or an unknown display ID produces the right error code. Nothing confirms that the default system alert dialog really shows the positive button text the caller passed in. Without these checks, the error reporting and the dialog content can break without anyone noticing.

Right now the density test reads the initial density and compares it with DisplayMetrics. It then sets 240 and resets, and expects 0 from each call. The alert dialog test checks only that displayDefaultSystemAlertDialog returns 0, so a dialog built with the wrong button label, or never built at all, would still pass. I want to tighten these tests rather than add new ones, so the checks stay next to the happy path they extend. For density, setDisplayDensity(0, -120) should return ErrorCode.UNSUPPORTED_DENSITY. getInitialDisplaySize with display 42 should return ErrorCode.ERROR_GET_INITIAL_DISPLAY_SIZE, reusing the existing `initial` wrapper. Both go before resetDisplayDensity, so the reset still runs last.

For the dialog, Robolectric's ShadowAlertDialog.getLatestAlertDialog lets me read the positive button of the dialog that was shown and check that its text equals "OK". That means importing android.app.AlertDialog and the shadow class. This assumes the implementation builds a framework AlertDialog, not an appcompat one or a custom view, and that it has been shown by the time the call returns. I still need to confirm that in the implementation. The same pattern of pinning error codes runs through the sibling manager tests.